The mall home test does not check what a logged-out user actually sees. It misses a cart badge that shows with nothing in the cart, categories that stretch across the whole row, and a switch-city button tapped without checking it is visible. The test should fail on these layout faults the way a user would notice them.

Right now the home test checks the city, the first goods row's name and unit, and then calls performClick on tv_switch_city directly. performClick succeeds even on a view that is hidden or has zero width, so a broken layout would pass. The test also never looks at the cart badge or the category strip. A user who is logged out should see no car_num badge. Each entry in rc_home_categories should be only as wide as its content, not the full width of the row.

I'll assert that car_num is not shown, wait until the category list has 3 rows, and require the first row to be narrower than half the list's width. I use half rather than an exact size because that holds whatever the label lengths are. Before clicking the switch, I'll check that it is shown and has a width greater than zero. The other tests in this pass follow the same approach: they click through what the user sees instead of calling actionStart. The layouts themselves probably need fixes so these checks pass.